The inspections API expects a formula calculation service, and that service needs its own analytics tracker. Neither can be resolved from the calculation dependency module today, so creating the inspections API fails whenever it needs a calculation service. Formula evaluation should be resolvable through the DI container just like the existing mappers.

Today the calculation Koin module registers only the two mapper factories, CalculationExpressionMapper and CalculationResponseMapper. Nothing binds the domain CalculationService or the CalculationServiceTracker from the analytics bridge, so when the inspections API asks the container for a service, resolution fails. I'm adding a factory for the tracker, built with CalculationServiceTrackerImpl(get()), and one for CalculationService backed by CalculationServiceImpl. The service takes five dependencies: engine, both mappers, a map converter and the tracker. I'm passing each as lazy { get() }, so they are looked up on the first calculation rather than when the service is constructed. That follows the resolution order of the DependencyFactory bodies referenced in the comment. It also means constructing the service cannot fail even if the engine or converter come from another module that loads later.

I'm keeping these as factory, not single, to match the mappers. A plain factory that resolves its dependency eagerly with get(), not lazy { get() }, is going into the heads-up replies module for its executor. The catch with laziness is that a missing engine or converter binding only shows up on the first calculation. I still need to confirm those bindings exist somewhere. A test should start Koin with the real modules, resolve CalculationService, and run one calculation so every lazy dependency actually gets resolved.